In `UpdateManager.showUpdateDialog`, the second parameter is called `title`, but it is passed to `setMessage` as the dialog body, while the real title is always the fixed string "提示". The name misleads callers and readers into thinking it sets the heading. It should be named for what it is.

`showUpdateDialog(boolean needUpdate, String title, String url)` builds one of two `AlertDialog`s. Both call `setTitle("提示")` with a fixed string and pass the `title` argument to `setMessage`. When `needUpdate` is true, the dialog cannot be cancelled and offers "更新" or "退出". Otherwise it offers "现在更新" or "稍后再说". In both branches the parameter is body text, never the title, so its name is wrong. I will rename it to `message` and use that name in both `setMessage` calls.

Another option is to let the caller's string become the dialog title. That would change what users see and would need a second string for the body. A rename keeps the dialog behaviour the same. Java parameter names are not part of a method's signature, so callers compile unchanged. They probably deserve a quick look anyway, in case a local variable named `title` feeds this call and should be renamed too. No test is needed, since behaviour does not change.